When auto-sync is enabled after login, the sync screen registers a network-contacts listener on the NAB manager singleton and never removes it. The screen calls finish() right after that, so the singleton keeps a reference to a dead activity. That leaks the activity and lets callbacks land on a destroyed screen. The listener should be cleared when the activity goes away.

In the auto-sync branch, the activity sets syncNetworkContactsListener on NABManager.getInstance(), submits a SLOW sync task and then calls finish(). The sync runs on after the activity is gone, but nothing ever unregisters the listener. The singleton therefore keeps a strong reference to the listener and, probably through it, to the activity. The activity can't be garbage collected, and later sync callbacks may touch views of a destroyed activity. onStop only clears isVisible, so teardown has no cleanup at all.

I'll add onDestroy and null out the listener with setSyncListner(null). I'll only do this when this activity actually registered it, tracked by a boolean that is set where the listener is set. That way I don't wipe a listener that some other screen registered on the shared manager. Clearing in onStop instead would cut the listener off too early, since finish() follows right away.

One edge case still needs a look. Another component may register its own listener between this activity's registration and its destroy, and this code would then clear that listener. A test should check that after destroy the manager no longer holds a listener from this activity, and that the non-auto-sync path leaves the listener untouched.